The "My" tab's feedback row has no test covering the full flow. A user should be able to tap it, land on the feedback screen, and be refused with a "请输入反馈内容！" toast when the box is empty. Typed text should go into a send chooser and the screen should close. This flow should be pinned down so a regression is caught.

MainActivityTest already drives MainActivity through Robolectric, including a case that checks the activity finishes and forwards to LoginActivity. Nothing exercises the feedback path yet. I want one test that walks the whole thing. It clicks tab_my, then the fade_back row, and reads the intent MainActivity started. It then builds FadeBackActivity from that exact intent, so the test uses the intent the row really started rather than constructing it independently. Driving the click route is better than launching FadeBackActivity directly because the wiring between the tab and the row is part of what I want pinned.

Inside the feedback screen, the edge case is an empty submit. Pressing submit with nothing typed must toast "请输入反馈内容！" and probably not send anything. After filling fade_back_content and submitting again, the next started activity should be a chooser. Its EXTRA_INTENT should be an ACTION_SEND carrying the typed text as EXTRA_TEXT, and the activity should be finishing. I need EditText and Intent imports. The behaviour of FadeBackActivity itself still needs a look to confirm it uses a chooser and finishes after sending.